Paging forward through the dial record list from a given time skips records. Asking for the records later than a point returns the 25 newest ones in the whole table, not the 25 that come right after that point. Every record after the point should be reachable in order.

selectLaterDialRecord builds a selection of time greater than nEndTime, optionally filtered by call_type, and orders by "time desc limit 25". With a descending order and a limit, SQLite picks the 25 records with the largest times. If more than 25 records exist after nEndTime, the ones just past it are never returned, so forward paging jumps to the newest page. The existing comment already describes this. The fix is to order ascending, which makes the limit select the 25 records nearest to nEndTime. I will update the comment to match.

The catch is that callers now receive the list oldest first rather than newest first. Any caller that appends these results, or takes the first or last element as the next paging anchor, probably needs a look and may have to reverse the list. A test should insert more than 25 records after a timestamp. It should check that exactly the 25 nearest are returned, in ascending time order, with and without a type filter. It should also check that the boundary record equal to nEndTime is excluded.